The live stream item still points at the old station domain for both the MP3 and the HLS streams. Live playback and the MIME type choice need to follow the station's current domain so that the stream keeps playing and is recognized correctly.

Right now createStreamItem decides the MIME type by comparing streamUrl to one exact MP3 address on the old host. Any other URL gets APPLICATION_M3U8. liveStreamItem picks between the hifi and regular HLS playlists based on SessionStore.canStream(), and both are also hardcoded to the old host. If I changed only the hosts in liveStreamItem, an MP3 URL on the new host would stop matching that exact-string check and would quietly be labelled M3U8. So the comparison string has to change in the same pass as the URLs. The paths stay as they are: stream.mp3, live/hls-hifi/live.m3u8, and live/hls/live.m3u8.

I'm keeping the exact-match form rather than switching to a suffix check. That keeps the change small. The other files that hold the old host, such as whatever ApiClient uses, probably need the same update, and I still need to look at them. A test should check that the new MP3 URL maps to AUDIO_MPEG, that each HLS URL maps to M3U8, and that canStream picks the hifi path.